Deleting a collection of ProductToStores objects through the peer's doDelete(Collection) methods misbehaves when none of the objects yields a primary-key criterion, for example an empty collection or objects without keys. That case should delete no rows and report zero. The objects should still be flagged as deleted.

Both doDelete overloads for a collection, with and without a Connection, build a criteria with buildPkCriteria(objects) and pass it straight to doDelete. The comment says objects lacking a primary key are skipped, so buildPkCriteria can probably return a Criteria with no top-level criterion at all. A Criteria with no condition is dangerous for a delete. Depending on what the criteria-based doDelete does, it either rejects it or deletes every row in the table. Neither is right for "delete nothing".

The fix is to keep the built criteria in a local and check getTopLevelCriterion() for null. If it is null, the result is 0 and no delete runs. Otherwise the delete runs as before. I am guarding at the call site instead of changing buildPkCriteria, because other callers may depend on what it returns today. The loop that calls setDeleted(true) runs in both cases, so every object is still flagged. Tests should cover an empty collection and a collection of key-less objects. Each should return 0, leave the table untouched, and mark the objects deleted. Both overloads need the test.